The static helper in AudioCacheSaver that puts an IntentService into the foreground has the same name as the framework's own startForeground method. Readers can easily confuse the two at call sites. It needs a distinct, unambiguous name, with behaviour unchanged for both audio cache services.

AudioCacheSaver extends IntentService, so it inherits Service.startForeground(int, Notification). It also declares a static startForeground(IntentService) that builds the "audio_cache" channel notification and calls service.startForeground with R.id.audio_cache_notification. Java resolves these by their parameter lists, so onCreate's startForeground(this) reaches the static helper. But to a reader it looks like a call to the framework method with the wrong arguments. Inside the helper, the call to service.startForeground looks like it might recurse. The code works, but it invites a wrong edit, such as someone "fixing" an argument list. I am renaming the helper to startInForeground. That keeps it next to the notification it builds and keeps one shared helper. It also avoids a second copy of the notification code in each service.

The only other caller I know of is AudioCacheUpdater.onCreate, which must switch to the new name. I should still search the project for any remaining static references. Nothing else changes: the notification id, the channel, the title string and the icon all stay the same. A test, or a manual check, should confirm that both AudioCacheSaver and AudioCacheUpdater still enter the foreground with that notification in onCreate.